The category screen loads its list from the bundled love_category.json through the JSON library, but it calls that library by unclear short names (e_2, a_2, b(), a(...)). These do not say what they do and do not match the library's public API. Loading should read plainly and work against the library as documented, with no change in behaviour.

Right now loadCategories reads the asset, takes the "items" array from the top-level object and gets the generic List<CategoryItem> type from an anonymous subclass of a_2 through b(). It then passes the array text and that type to e_2's a(...). I don't know what these odd identifiers resolve to, and that is the problem. I want the fragment to use Gson, TypeToken with getType(), and fromJson. The anonymous-subclass pattern has to stay, because it keeps the element type, so Gson builds CategoryItem objects and not plain maps. The JSONException path, the empty-list toast and the adapter setup stay exactly as they are.

This doesn't stand alone. CategoryItem's field annotations need to become Expose and SerializedName with the same key names, or fields like txtTitle won't map. The same calls appear in VideoListingActivity and the other fragments, so they should move together. A test should load a sample items array and check that title, query and image get filled in, and that a missing "items" key still shows nothing.